Opening a chat through ActivityNavigator.startChat names MsgActivity by a plain string. A renamed or moved class then only fails at runtime, with no compiler warning. The chat screen should be referenced directly so that the link is checked at build time and easy to follow.

Right now startChat builds its Intent with setClassName and the literal "com.elrivo.social.message.activity.MsgActivity". Its doc comment says the class was named by text because it lived in another part of the code. A typo, a rename or a package move would not stop the build. It would only show up as a failed launch when someone opens a chat. Since MsgActivity can be imported from this file now, I can use the explicit Intent(context, MsgActivity.class) form and add the import. I'm not keeping the string on purpose because the compiler gives no help with it.

The extras stay the same: acceptId, title and avatar. The sessionId is still ignored, so receivers don't change. I'll reword the doc comment so it no longer says the class is named by text. A test should check that the Intent's component resolves to MsgActivity and that the three extras carry targetId, title and avatar.